Our layout binding classes still depend on the in-house viewtools helpers, both the LayoutBinding interface and ViewFinder.find. We want them on the standard AndroidX view binding contract and lookup, so they work with AndroidX-based code and tooling and no longer need the custom helper library.

ImageSliderBinding currently implements viewtools.LayoutBinding. Its static bind(View) looks up the SliderView by res.Ids.sliderView through viewtools.ViewFinder.find. When that lookup returns null, it throws a NullPointerException naming the missing resource. The sibling bindings follow the same pattern, including ProgressItemBinding, DialogActionsBinding, FormBinding and PlayerControlsBinding. So the cleanest fix is a mechanical swap across all of them. Each class should implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById, while the null checks, casts and error messages stay as they are. I'm not rewriting bind logic or pulling in a shared base class, because keeping the shape identical keeps the classes uniform and easy to review.

ViewBinding requires getRoot() to return a View. The existing root accessor probably already satisfies this, but I still need to check it. findChildViewById searches only the children of a ViewGroup, not the view itself. Any binding that expects to find the root by its own id therefore needs a look. The build also needs the viewbinding dependency. A test should confirm that bind succeeds on an inflated layout and still throws the same missing-view exception when a child is absent.